The user-info update screen still relies on the in-house task holder and scheduler types, which the project is retiring in favour of the Bolts task library used elsewhere. This screen needs to build against the shared library. Its behaviour must stay the same: send the updateUserInfo request, report success to the callback as true on the main thread, and report a failed request as false. It also has to keep working with the view model's nickname field as that field is now typed.

Right now the activity creates a TaskHolder and passes it to UpdateUserInfoCallback. It then casts taskHolder.task to TaskScheduler, continues on TaskScheduler.MAIN_EXECUTOR with callback.accept(true), and uses catchError for callback.accept(false). The sibling screens, ViewStateObserver, PayMethodSelectListener and BearingDeleteAction, are moving to bolts.TaskCompletionSource and bolts.Task, so this file should match them. I'll swap the holder for a TaskCompletionSource and read the task through getTask(). Bolts has no catchError, so I'll follow the pattern those files use: onSuccess on Task.UI_THREAD_EXECUTOR for the true path, then a continueWith that checks isFaulted before calling accept(false). onSuccess passes the fault along, so continueWith sees it. Both lambdas must return null, because Bolts continuations are functions, not consumers. One thing to note: a cancelled task is not faulted, so it would reach neither branch. Also, the continueWith has no executor, so where the false path runs still needs a look.

Elsewhere, UpdateUserInfoCallback has to accept a TaskCompletionSource and complete it with setResult or setError. That still needs checking. The nickname field in YtdUserInfoUpdateViewModel is now set with set() instead of setValue(), so it is probably an observable field, and its binding should be checked. A test should pin down three cases: a successful response calls accept(true) exactly once on the UI thread, an error calls accept(false) exactly once, and neither case calls both.